The recording cards' view holder is built on an unclear base type, n1.e1_2, not the standard RecyclerView view holder. The adapters that use it are moving to the standard RecyclerView API. This holder must follow, so it is a real RecyclerView.ViewHolder that RecyclerView can create, bind and recycle.

RecordViewHolder currently extends n1.e1_2, an unclearly named type that stands in as the view holder base. RecordAdapter is being moved off n1.f0_2 onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder casts the incoming RecyclerView.ViewHolder to RecordViewHolder, and its onCreateViewHolder has to return a RecyclerView.ViewHolder. Both only compile if RecordViewHolder really is a RecyclerView.ViewHolder. So I switch the superclass to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. Keeping n1.e1_2 with some bridge would leave two holder hierarchies, and the sibling holders (TablaRecordHolder, RecordingHolder, GuitarRecordHolder, RecordItemHolder) are all moving the same way.

The holder's own state stays as it is: DEFAULT_INDEX, progressTask and cardView, with the player and track list still in RecordAdapter's static router. I still need to check that the constructor's super call passes the item view the way RecyclerView.ViewHolder expects. I also need to check whether anything in the class calls short methods inherited from e1_2, which would need their RecyclerView.ViewHolder names. A test should inflate the card layout through RecordAdapter.onCreateViewHolder, bind a position, and confirm the cast and binding work.